The `LruCache` code that caches TrueTime values casts its `cache` field to `zzct`. That name says nothing about what the object is: a holder of the SharedPreferences where the boot time, device uptime and SNTP time are written. Anyone reading the caching path has to go look up what `zzct` means. The holder type should have a name that states its purpose, and the behaviour should stay exactly as it is.

Today `LruCache` keeps an untyped `cache: Any?`. When it saves TrueTime values, it casts `cache` to `zzct`, reads its `zza` field as `SharedPreferences`, and writes three longs. These are `cached_boot_time`, computed as `sntpTime - deviceUptime`, then `cached_device_uptime` and `cached_sntp_time`. `cacheUnavailable()` does a nullable cast to the same type and returns true only when `cache` is null. A non-null value of any other type throws on that cast. The only problem is readability: `zzct` tells a reader nothing. I will introduce a clearly named final class in the same package, holding one `zza` object, and switch every cast here to it. I am keeping the field name `zza` so the accesses only change their cast. Renaming the field too would spread the change wider than needed.

The class sits in `com.android.billingclient.api` but belongs to the app, so its doc comment should say so. Whatever builds the `cache` object and assigns it to `LruCache` must now construct the new class; I still need to find those call sites and update them, and check whether other code refers to `zzct`. If any caller still passes a `zzct`, the casts will throw. Tests should pin down three things: the same three preference keys receive the same values; `cacheUnavailable()` returns true for null and false for a holder instance; and a non-null value of another type still throws.